The short order list row's view binding doesn't match its layout. Three views are typed as something other than what the layout actually holds. The fl_container view is typed as a plain linear layout, the shml_orders swipe container as a bare View, and tag_view as a frame layout. As a result, the row's view holder cannot call swipe-menu methods on the container without casting, and binding the row can fail with a class cast error. I want each field in the short item binding to carry the view's real type so the row binds and swipes like the full order item.

Today the short item binding declares flContainer as LinearLayout, shmlOrders as View and tagView as FrameLayout. The private constructor takes the same types. In bind(), each view is fetched with ViewBindings.findChildViewById into a local of that declared type, and a null result breaks out to the "Missing required view with ID" path. That lookup is generic, so the declared type of the local is what the returned view gets cast to. Whatever the binding claims is what the inflated view must be.

The need comes from how the row is used. OrderShortViewHolder, in what is now bindViews(), calls binding.shmlOrders.setSwipeListener(SwipeMenuCallbackAdapter(this)). That only compiles if shmlOrders is typed as the swipe menu layout, SwipeHorizontalMenuLayout from customViews.swiper, not as View. The other two fields are probably the same kind of mismatch. The layout most likely has a FlexboxLayout at fl_container and a TextView at tag_view. Left as is, the cast in bind() would throw ClassCastException the moment a row is inflated, before any order data is bound. The full item binding, LorvoVioOrderListItemBinding, is moving the same way. It types flContainer as FlexboxLayout, shmlOrders as SwipeHorizontalMenuLayout and tagView as TextView. Keeping the two row bindings consistent avoids the holders diverging.

I could leave the fields loosely typed and cast inside the view holder wherever a specific method is needed. The file describes itself as written the way generated bindings are, though. Those bindings expose each view with its concrete layout type, so casts scattered through the holder would hide mismatches instead of surfacing them at bind time. I'd rather state the real types once, in the field, the constructor parameter and the bind() local, and let the compiler check every caller. Widening everything to View would be the other easy way out, but it gives up exactly the typed access the holder needs.

The edits stay in a few places. The LinearLayout import goes away, since nothing else here uses it. FlexboxLayout and SwipeHorizontalMenuLayout are imported. FrameLayout stays because the other containers, the rows and tagsLayout still use it. The constructor's parameter order is unchanged, so the single call at the end of bind() still lines up argument for argument; only three parameter types change. The null checks and the missingId handling stay as they are. Outside this file, I still need to check every user of tagView and flContainer. Code that treated tagView as a frame layout will need to set text on it instead. Anything that added children to flContainer should still work, since FlexboxLayout is a ViewGroup, but its layout params type differs, so I need to review any place that builds LinearLayout.LayoutParams for it.

One edge case is the XML itself. If any variant of the layout, such as a different resource qualifier, still declares a LinearLayout at fl_container or a FrameLayout at tag_view, bind() will now throw for that variant. The layout files need checking alongside this change. The flexbox dependency must also be on the module's classpath for the import to resolve.

A test should inflate lorvo_vio_order_list_short_item and call bind() without an exception. It should then assert that flContainer is a FlexboxLayout, shmlOrders is a SwipeHorizontalMenuLayout and tagView is a TextView. Creating an OrderShortViewHolder over that binding and running bindViews() would confirm that the swipe listener attaches and the rowSeventh layout listener registers without error.